Several failure paths on the location selection screen currently fail silently or misbehave. When a place lookup fails, nothing happens. When the detected coordinates come back as zero, the screen keeps retrying instead of telling the user. A place name or address containing characters such as "&" or "=" corrupts the save request. Errors can leave the loading spinners running, and a failed save gives no feedback. Reopening the screen with cached locations can also show an empty list. Every failure should clear the spinners and show a short message, and names should reach the server unchanged.

The screen fills `locationModels` from `DataConstants.savedLocationList` by calling `clear()` and then `addAll()`. If `locationModels` is ever the same list object as the saved list, `clear()` empties both before the copy, and the adapter shows nothing. I haven't confirmed where the two could become aliased, but that is probably how the cached list goes missing. Assigning a fresh `ArrayList` built from the saved list avoids it whether or not they are aliased. It also means the screen never changes the cached list through its own list.

The autocomplete click calls `geoDataClient.getPlaceById(placeId)` and adds only an `OnSuccessListener`. The comment there already notes that only success is handled. A network or quota error therefore drops the tap with no log and no message. I'll add an `OnFailureListener` that logs the exception and shows a toast, and update the comment to match. In the location callback, coordinates of zero currently lead straight back into `location()`. Since that call is the thing that produced zero coordinates, this can probably repeat with no end and no feedback. Showing a "try again" toast hands the retry to the user, which I prefer to adding a retry counter.

The record-location body is form-encoded, but `loc_name` and `location` are joined in raw. A place name containing "&", "=", "+" or "%" splits into extra fields or gets mangled on the server, and non-ASCII text is sent unencoded. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and apply it to those two values only. Latitude, longitude and the player id are numeric or plain values and don't need it. The helper catches `UnsupportedEncodingException` and returns the raw value. UTF-8 is always available, so this is only to satisfy the checked exception. `URLEncoder` turns spaces into "+", which is correct for form bodies. It throws on null, so I'm relying on `Utilities.removeNullFromString` never returning null, which I should check.

The error handling has several no-op catches that only call `e.getMessage()`. In the method whose catch sits just before the async task, an exception leaves `progressBarLocation` and `progressBarAutoLocation` visible for good. That catch will print the stack trace and hide both bars. In the async task's `doInBackground`, the catch will set `recordLocationJson` to null. Otherwise a value left over from an earlier request could be parsed as if this one had succeeded.

`onPostExecute` then needs an else branch that shows an "Unable to update location" toast. That assumes its existing condition is a null check on the response, which I should confirm. The code saves the last coordinates before the request runs, and I'm leaving that behaviour as it is. I also need to confirm that `@NonNull` is already imported, since the new failure listener uses it. `Toast` is already used elsewhere in the file.

Tests should check that a place name like "Bat & Ball = Club" and an address with non-ASCII characters come out percent-encoded in the body and decode back to the same text. They should check that a failing `getPlaceById` task produces the toast and doesn't crash. Zero coordinates should show the toast without calling `location()` again. A thrown exception in the request setup should leave both progress bars gone. A failed background request should show the update-failed toast, even when an earlier request had succeeded. Finally, the cached saved list should keep its entries after the screen loads it.